The screen tests act on views the way no user can. They call performClick on the widget placeholder and on a background item, and they select tabs in code. A test can therefore pass when a person could not actually tap the thing: the view may have no size, be covered, or have its touch taken by a parent, or a tab's label may be cut off. I want these tests to work through real finger touches on laid-out views. The tab strip should be swiped to each tab, and the tab's word should be checked to show whole. The placeholder check across widget sizes should also cover the 2x2 size.

Today tapPlaceholder creates a widget through ShadowAppWidgetManager and waits for widget_container to be drawn off the main thread. It then calls performClick on that container and reads the next started activity. The home-screen test reaches each tab with getTabAt(...).select() and idles the looper. Both paths skip everything between the finger and the listener. There is no layout, no hit-testing, no parent interception and no check that the target is visible at a usable size. The widget view returned by getViewFor is not even attached to a window, so it has no real bounds. A regression in sizing, clipping or touch handling would slip through.

What I want is a small shared helper that touches a view the way a finger does. It reads the view's location in its window and takes its middle. It sends an ACTION_DOWN and then an ACTION_UP at that point through the root view's dispatchTouchEvent, and then idles the main looper so that posted clicks run. Going through the root means the whole hierarchy decides who gets the touch, which is exactly what performClick skips. For the widget, the host has to be imitated. I put the widget view in a plain Activity's content at 300 by 300 px, which is roughly a host's cells, and idle so that it lays out before the touch.

For the tabs, selecting in code would also hide a tab that sits off-screen or is squeezed. So the strip is dragged sideways until the tab's word is in the middle half of the strip, meaning its offset from the strip's centre is under a quarter of the width. Each drag is kept within the strip by clamping the offset to plus or minus 1.6 times the half-width. The finger starts at mid plus half the offset and ends at mid minus half of it, so both ends stay inside. The moves are spread over time, and the finger rests at the end for several events before lifting. That keeps the velocity near zero so the strip doesn't fling past the target. The loop is capped at 20 drags, so a tab that can never be centred does not hang the test. After the swipe I assert that the word's width is at least the painted width of its text. That pins down the "shows whole" part, and then I touch the word itself.

I am not reaching for a library click helper, because those probably end in performClick too. I am also not just enlarging views by hand, because that would still skip dispatch. Plain MotionEvents through the window are the closest thing to a person that Robolectric offers.

Other tests use the same shortcuts. tapPlaceholder becomes public so the provider test can reuse it instead of carrying its own copy of createWidget, await and performClick. That test now gets the id through the one-element array. It also adds SmallWidget with "2x2" to the sizes, which was missing. The edit-activity test taps background item 53 through the touch helper instead of performClick.

The tests should pin down several things. For every widget size, a real touch on the placeholder starts the select screen with the right widget_size and widget_id. Each of the Game, Weather and Music tabs can be swiped into view, reads whole, and picks its page when touched. A real tap on a background item still lets the edit save and finish.